The fragment-opening message handler still talks to the home activity through names it no longer uses. It calls openFragment, navigationMenu, setDanceSelected and selectFragment. Now that the activity exposes its buttons fragment in place of the navigation menu, the handler needs to open the requested fragment and keep the tab or dance selection in sync through the current members.

The handler reads a fragment tag and argument from the message and asks the activity to open that fragment. The activity returns whether a new fragment was actually opened, and only then does the handler update the selection. For the dance tag it marks dancing as selected. For any other tag it selects the matching entry. Today it does this through navigationMenu, which the home activity appears to have moved away from. Related code such as the refresh runnable now reaches buttonsFragment and settingsFragment instead of the old panel fields. So the handler has to move to the activity's buttonsFragment, using setDancing(true) and selectTab(tag). Opening goes through speakIfAllowed, which I expect still reports a newly opened fragment as a boolean.

I keep the logic as it is: check for null before touching the buttons fragment, and update the selection only when a new fragment was opened. I should confirm that speakIfAllowed really keeps openFragment's return meaning. The comment still names openFragment, so it probably needs updating too. A test should check that a new dance fragment calls setDancing(true), a new other fragment calls selectTab with its tag, nothing happens when no new fragment was opened, and a null buttonsFragment does not crash.